The test aProductGroupShowsOnlyItsOwnProducts in BrowseJobsTest is flaky. After opening "Spring Wardrobe Event", it sometimes taps "Stride Co. Shoes" before that boutique row is actually on screen. The test should reliably reach the boutique's product list before it checks which products appear.

Right now the test taps the event, then taps "Stride Co. Shoes" straight away. The event's boutique list is probably still loading at that moment: its row images come in asynchronously, and the layout can still shift. So the second tap can miss, or land on a view that exists but is not yet laid out visibly. The waitFor that checks for "Leather Chelsea Boot" and "Canvas Sneaker" then times out.

Before the second tap I'll add two waits. The first is waitForPicture on child_boutique_list_row_image_view at 64 by 64, which signals that the list has rendered its rows. The second is a waitFor that finds the "Stride Co. Shoes" view in the decor view and checks getGlobalVisibleRect. Checking only that the view exists is not enough, because a view can exist off-screen or with zero size, so I require a visible rect. That needs an import of android.graphics.Rect. No other files need to change, and the assertions that follow stay as they are.